The copy-data action has three faults. When an entity is skipped and dropped from the copy list, the list kept in the user's session still contains it. The move log entry names the entity's old parent as the destination instead of the folder it was moved to. A cache failure is only logged, and the user gets no error message.

Inside the loop, when an entity is skipped, removeEntityById(vwm, id) takes it out of the working vector and moves on to the next one. The "copylist" session attribute still holds the old array, so the copy list page goes on showing the removed item. I rewrite the attribute from vwm as an Entity array right after the removal, at that point in the loop, so the session matches what was processed. A single write after the loop would be skipped by the early returns from the catch blocks. In the move branch, the logger fetches the parent through currentEntity.getParentId(). That id probably still holds the old parent, or at least not toId, so the log says the entity went back to where it came from. Loading the parent by toId records the real destination.

The CacheException catch only calls Log2.logError and then falls through, so the user never learns that the operation failed. I build an ErrorBoxBean from the "errorbox.warning_title" and "errors.logicexception" strings, store it in the "hint" attribute, and return the forward to /jsp/copylist.jsp. I still need to check that the DatabaseException handler does the same thing, so the two failures look consistent to the user. Tests should check three things: the session list after a skip, the logged destination name after a move, and that a cache failure sets the hint and forwards to copylist.jsp.